The method in FileUtil that reads a stream into a String leaves the reader open if a read fails partway. The exception still propagates, but the file handle or stream leaks. The reader should always be closed, whether reading succeeds or throws.

Right now the method loops over bufStream.read into a 200-char buffer. It appends the whole buffer when exactly 200 chars come back and otherwise appends them one at a time. bufStream.close() runs only after the loop ends normally. If read throws an IOException, control leaves the method before close, and the reader and its underlying stream stay open until garbage collection, if that ever closes them. Repeated failures could exhaust file descriptors.

I'll wrap the read loop in try/finally and move the close into the finally block. The loop body and the string building stay as they are, so the output doesn't change on success. A try-with-resources would be neater, but the reader is created earlier in the method, and I probably can't rely on the language level. A plain finally changes the least. One edge case: if close itself throws in finally, it can mask the original read exception. I'll accept that here. A test should feed a reader whose read throws and check that close was still called, and also check that normal content, including lengths around 200, comes back unchanged.